Sessions are now read as one combined, oldest-first list of rows covering both guided and unguided sessions. The entity mapper, however, only knows how to turn the separate guided and unguided row types back into app and SDK models. Code that receives a combined row, such as the sessions interactor building a guided coaching session, cannot get a GuidedSessionData or an SDK SessionData from it. The mapper should accept a combined row for both conversions. It must keep the stored high-pressure time as it is, so values read from either table are not rescaled.

RoomEntityMapper already maps the per-table entities. It builds GuidedSessionData from a guided row, carrying battery level from finalBatteryLevel, plus session type and the platformSynced flag, and it builds SDK SessionData from an unguided row. The combined session DAO returns RoomSessionData instead. The interactor's toGuidedSession now calls RoomEntityMapper.toGuidedSessionData(room) with that combined type. No overload accepts it, so this call site has nothing to bind to.

I'm adding two overloads that take RoomSessionData and keep the existing names, so callers read the same whichever row type they hold. I could convert the combined row back into a RoomGuidedSessionData or RoomUnguidedSessionData and reuse the old mappers. That adds a throwaway object per row and duplicates the field list anyway, so direct overloads are simpler. For the guided model I pass highPressureTime100mS straight into highPressureTime, with no unit change. The DAO reads it as a double and documents that it passes through unchanged, and the interactor derives its own value through the highPressureTime extension. The flag on the combined row is isPlatformSynced, so I map it to platformSynced. batteryLevel comes from finalBatteryLevel as before.

The SDK SessionData takes an int high-pressure time, so I call toInt() there. A fractional stored value gets truncated, and that is worth knowing. The combined row fills gaps with defaults. For guided rows, userId, configuredBrushingTime, numberOfSectors, lastFullLoad and the low-pressure, average and maximum pressure statistics come back as 0. For unguided rows, brush type and session type read as UNKNOWN and OFFLINE. So toSessionData on a guided row yields zeros, not missing data, and toGuidedSessionData on an unguided row reports an OFFLINE session with an UNKNOWN brush. highPressurePenalty stays nullable and passes through, and the interactor already turns null into 0.

Other call sites that still use the per-table mappers probably need a look as they move to the combined DAO. Tests should pin down a few things. A guided RoomSessionData should map to GuidedSessionData with highPressureTime equal to the stored value, platformSynced taken from isPlatformSynced, and battery level taken from finalBatteryLevel. toSessionData should copy every pressure and sector field, including userId, and truncate a fractional high-pressure time. A null penalty should stay null.